The profile test presses dialog buttons by calling performClick on them directly. That skips how a real user reaches the button: the dialog's own window has to be showing and has to deliver the touch. Because of this the test misses things a user would see. Pressing the nickname dialog's right button closes the dialog before the empty-name check runs, and the test never checks that. It also never reopens the sex dialog to see whether the chosen sex is marked. The profile test, like the other UI tests, should press controls the way a user does and cover these two behaviours.

Right now the profile test gets each dialog from ShadowDialog.getLatestDialog() and calls performClick() on its buttons: the nickname right button, the sex "man" option, and the confirm buttons in the birthdate and area dialogs. It does the same for the album option in the photo dialog. performClick runs the listener whether or not the view is attached to a window that is showing. So a test passes even when a real finger could never reach the button because the dialog has already closed.

The nickname step shows why this matters. The test types two spaces, clicks right, checks the toast "昵称不能为空哦", then types "新 昵称" into the same dialog and clicks again. ModifyNickNameDialog keeps showLeftButton = true, so the right button probably dismisses the dialog before its validation runs. After the first attempt the dialog is gone, and only a direct performClick can reach it a second time. I want to switch to the shared tap helper, which probably fails or does nothing on a view that is not showing. The other tests are making the same switch. I still need to confirm in the base class exactly what tap checks.

I am not going to change the dialog's dismiss order here. The test is meant to describe current behaviour, and a user who meets a closed dialog simply opens it again. So after the empty-name toast, I check nick.isShowing(). If the dialog is closed, I click R.id.app_layout_nickname again and take the new latest dialog. Guarding with isShowing keeps the test valid if the dialog someday stays open on a validation error.

The sex dialog has a gap too. After choosing "man", the test checks the label "男" and the stored "2", but it never checks that reopening the dialog highlights the current choice. I add that step: reopen it, assert that it is showing, and compare the text colour of R.id.app_tv_choose_man against R.color.common_c1 from the profile's resources. Then I dismiss it so the next getLatestDialog call returns the birthdate dialog and not a leftover. The birthdate confirm, the area confirm and the photo album option only need the switch from performClick to tap. Their assertions stay the same.

Across the suite the same idea applies. The login test stops hand-measuring the popup's RecyclerView, and it reopens the popup before deleting an account. The mine-lists test scrolls to a position instead of faking a layout. What this file has to pin down is this: every press goes through a dialog that is really showing, the nickname flow works when the user reopens the dialog, and the sex dialog shows the current sex in the common_c1 colour when reopened.